The hand-written Gson type adapters use placeholder local names such as temp1, temp2, value1 and s0. These make the write and read paths hard to follow and review. Locals should be named after the field they hold, with no change to the JSON produced or read.

In the write method of PriceTitleTypeAdapter, the price and title fields are copied into locals called temp1 and temp2. Each is null-checked, then passed to priceAdapter or TypeAdapters.STRING, and writer.nullValue() runs when it is null. The names say nothing about the value they hold. The same pattern runs through the other adapters: value1 through value9, outValue and outValue2, s0 and s1. I want each local named after its field, so price and title here. I am not restructuring the null-check, because that would change more than readability.

In the write paths I have checked, no new name shadows anything. The field is always read through the method's parameter, such as instance, value or notificationChannelGroup2. In FilterOptionAdapter the parameter is already called value, so that local becomes optionValue, not value. Local declarations inside the switch cases of a read method share one scope, so every name there must be distinct. Since behaviour must not change, existing serialization tests should still pass: key order, nulls written as JSON null, and a round trip of PriceTitle.